The data board's spend figures show float noise. Summing amounts like 0.9 per cigarette makes the monthly spend, today's spend and the daily chart bars show long fractions instead of clean yuan-and-cents values. Users should see spend rounded to cents everywhere the board shows it.

Right now SmokingRecordManager adds each record's amountValue into a Float. That happens for the month stats, for each day in the summary map, and for today's total. The raw sum is then printed with toString(). Amounts that have no exact binary form, like 0.9, add up to values such as 2.6999998, and those reach the card and the charts as-is. I'll round each total to cents once, after the summing and before it is stored or returned, using Math.round(x * 100) / 100f. Then the views can keep calling toString(). I don't want to round each record as it's added, because small errors could still build up. I don't want to format in every view either, because the rounding should live in one place.

Along with this, MonthSmokingStats renames its counters to smokingCountValue, totalAmountValue and totalTarValue. It also stops keeping year and month as properties. So CalendarCardView has to read the new names when it fills the count text and the spend/tar text. Tar is not rounded, since its values sum cleanly. For tests, I'll switch the default amount to "0.9" and check that three records show "花费2.7元" and "¥2.7". I'll also check that two records in the October month stats total 1.8f.